The text-field lambda classes, among them SearchFieldLambda and its siblings for filled, date and content fields, are typed against the project's own callback and lambda base types: functions.Callback, functions.ActionCallback and lambdas.LambdaBase. They should use the standard Kotlin function and lambda types instead. Then the classes line up with what callers and the composition runtime expect, values pass between them without casts or wrappers, and the fields, constructors and invoke paths stay consistent across the set of lambdas. Behaviour should not change.

SearchFieldLambda extends lambdas.LambdaBase and implements kotlin.jvm.functions.Function2. Its onValueChange is stored and passed in as functions.Callback. So one class mixes the standard Function2 with project-local wrapper types. The sibling classes have the same mismatch. FilledFieldLambda holds a Callback in $noUnderline. TextFieldContentLambda casts a remembered value to Callback and reads $this_apply as Callback<String>. DateFieldLambda holds a Callback and two ActionCallback fields. Any code handing a plain Kotlin Function1 or Function0 into these constructors probably has to adapt it first.

I plan to replace Callback with kotlin.jvm.functions.Function1, ActionCallback with Function0, and LambdaBase with kotlin.jvm.internal.Lambda. That means imports, field types, constructor parameter types and local casts all change. The super(2) arity call stays the same, so Lambda needs to accept the same arity argument that LambdaBase did, which I still need to check. Keeping the wrappers and adding adapters at call sites would also work, but it spreads conversions around. Moving every class together means the constructor signatures match whatever builds them. Argument order, the changed and default flag words, and the odd field names that encode state by position all stay exactly as they are. The class comments depend on that order.

The callers that build these lambdas, and whatever returns the remembered value in TextFieldContentLambda (LogFormatter.formatLabel), probably need to produce Function1 now, and I still need to check that. The cast there must still hold at runtime. A test should build each lambda with a real Function1 or Function0, invoke it through Function2, and confirm that onValueChange and the date actions fire with the same arguments as before.